The file downloader's helper relies on unclear, cryptically named calls (`a.e.b.j`, `a.j.g.a`) that are hard to read and may not resolve against the standard Kotlin runtime. It should use readable standard Kotlin runtime calls. Parameter null checks and the saved-filename rule must stay the same.

`downloadFile` currently checks `context`, `fileUrl`, `filename` and `fileExt` with `j.b(value, name)`, which looks like a non-null parameter guard. It then builds the target name with `a.j.g.a(filename, ".", timestamp)` and appends "." plus `fileExt`. From the arguments, that call probably takes everything before the last dot and falls back to the current millisecond timestamp when there is no dot. These names are unclear, and nothing documents them. I map them to `Intrinsics.checkParameterIsNotNull` and `StringsKt.substringBeforeLast`, which have exactly those meanings. I'd rather do that than write my own string-splitting helper, because the Kotlin runtime already provides these, and it keeps the call to `MediaUtils.downloadFile` unchanged.

The edge cases come from `substringBeforeLast`. "report.pdf" gives "report". "a.b.c" keeps "a.b". "report" with no dot becomes the timestamp. ".hidden" yields an empty stem, so the final name is just "." plus the extension. A test should pin all four cases, plus a null-argument case that throws.